Index scans for LIKE predicates that use an ESCAPE character return wrong rows. If the literal prefix contains an escaped wildcard (such as "a\%b%"), the scan stops at the wrong point. A doubled escape character followed by a wildcard is also misread. Prefix scans should treat escaped characters exactly as the full LIKE does.

For predType 7 the optimizer walks the LIKE operand to collect the literal prefix into `string`. It drops escape characters, so the result is the unescaped key for the range start. That is correct for the key. But when `maxValText` is set, the terminate expression is a fresh bexpLike built from `string + '%'` with the original escape char. The escapes are already gone, so in "a\%b%" the `%` becomes a live wildcard again and the terminate test matches the wrong set. The fix is to keep the raw prefix as written, `operand.substring(0, numStrChars)`, in a separate `pattern`. The terminate LIKE uses that, and the unescaped `string` stays as the key value.

The second problem is in `prevChar`. After an escaped escape ("\\\\"), `prevChar` is still the escape char, so the next character is probably treated as escaped. A following `%` would then be taken as a literal, not a wildcard. After an escaped escape I set `prevChar` to a value other than `escapeChar`. `escapeChar + 1` does that, though it would wrap if `escapeChar` is the largest char value. Tests should cover an escaped `%` and `_` inside the prefix, a doubled escape followed by a wildcard, and a plain prefix with no ESCAPE clause, checking the rows returned.